The return-order test drives the whole cart flow through one combined helper, so it cannot check anything between its steps. It also never confirms that the returns list row shows the held client's name and the return amount. The return test should set up its own client and line, in the returns line editor, and still get the product id back. That way it can assert what the list row displays.

Right now addLine in J13SalesOrderTest creates a product through /prod/create and scans its barcode into the cart. It always opens NewSalesPurchaseOrderProductActivity, types the quantity and price, commits, and feeds the editor's result back to the cart. It returns nothing, and it throws away the /prod/create response. The return test needs the same steps but in NewReturnsOrderProductActivity, and it needs the created product's id so it can check the stored line with assertHoldsLine. The existing call sites use the sales editor, so I keep the current signature and have it delegate to a new overload. The overload takes the editor class and returns the id, read from the post response with createdId. This spares me from duplicating the scan and keyboard steps in the return test and from changing every sales caller.

In J24ReturnOrderTest I then replace orderThroughCart with explicit steps: pickClient, the new addLine with "2" and "12.00", commit, open SalesReturnBillDetailActivity, wait for "XT00001", and save. After that it can inspect the list row's view and assert "Test Client" and "¥24.00", which is 2 × 12.00. That needs an import of android.view.View. The display assertions are the point: the stored return should carry the client and amount through to the returns list. Whether the list adapter already renders them correctly still needs a look.